The feed report payload model is named `ReportInfo`, a generic name that clashes with or is easily confused with other report types in the codebase. It should follow the module's `WkFeed` naming convention so its purpose is clear. All users must keep building and submitting reports unchanged.

WkFeedReportHelper gathers the checked reasons and the text from the edit dialog. If either is non-empty, it fills a `ReportInfo` with newsId, reasons and customReason and hands it on, probably to `FeedReportTask`. That task keeps the same type as a field and takes it as a constructor parameter. The only problem is the class name. The model sits next to `ReportReasonItem` and `ReportReasonList` in the feed model package, while the helper and util classes use the `WkFeed` prefix. A bare `ReportInfo` says little and probably collides with other report concepts.

I'm renaming the class to `WkFeedReportInfo` rather than adding a wrapper or alias, because an alias would leave two names for one thing. The fields stay the same, so no behaviour changes. The class file itself has to move, and the import and usages in the helper and in `FeedReportTask` need updating. Any other references still need a search. A test only needs to check that a report built with input or selected reasons still reaches the task with the same fields.